The shared UI components have renamed parameters. SectionHeader now takes title, expanded and expandable. RecentToolList now takes onClick. The recent tools section still calls them with the old argument names, so it no longer compiles. Update it so the recents header and list build and behave as before.

The recents section currently calls SectionHeader with headerText, showBottomBorder = !showBadge and isLastSection = true. It passes the click lambda to RecentToolList as onToolClick. The header only renders inside the showBadge branch, so !showBadge is always false there, and the comment in that branch says so. The other call sites are moving to the new component API, where the header takes title, expanded and expandable (favorites passes expanded and onExpandedChange), and the list callback is onClick. This file has to follow those signatures.

I will pass the string as title. The recents header has no collapsing behaviour, so I set expandable = false and expanded = false rather than wiring an expansion map like favorites does. The showBottomBorder and isLastSection arguments go away. I still need to check what the new SectionHeader draws for a non-expandable header, so the look stays right. The lambda that maps a tool to onToolClick(ToolListId.RECENTS, tool) stays the same; only the parameter name changes to onClick. A UI test should check that the header text shows with no expand control and that a tap forwards RECENTS.